In the car-type selection screen, the code that restores the previously chosen type names its local variable `carLengthCode`. That reads as a car-length value and will mislead anyone maintaining it. The name should say it holds a car type code, and behaviour must not change.

The method builds `carTypeList`, sets up the adapter, and then reads the extra stored under `CAR_TYPE_NAME` into a local called `carLengthCode`. If that value is not empty, it walks the list and sets `carTypePostion` to the first entry whose `CodeValue` equals it. The value is a car type code, matched against car type entries, so the name is wrong. It was probably copied from a car-length block nearby. I rename the local to `carTypeCode` in its declaration, the emptiness check and the `equals` comparison. That is every use, and nothing outside the method depends on a local name.

The empty check, the loop bounds, the `break` and the assignment all stay as they are. Only the identifier changes, so no test needs to change. An existing check that a passed type code preselects the matching grid position should still pass. `CAR_TYPE_NAME` holding a code rather than a name is also odd, but I leave the constant alone. Other screens probably use it as a key. I am making the same kind of rename in `SelectCity.getArea`, where it is a local, and `TakeGoodsSure.uploadImg`, where it is a parameter.